The group-buy detail screen never shows user comments, even when the product has them. The whole comment area, the individual comment blocks, and any attached comment images stay hidden after the comment data loads. We want the first one or two comments, with their images when present, to appear on the detail page, so shoppers can see reviews before they buy.

In GroupBuyDetailFragment2, the code that fills the comment section reads the first entry from commentList. It pulls out name, created and image, and fills the views for comment 1. When there is a second entry it does the same for comment 2. The bug is that every visibility call in this path sets View.GONE: commentContentLayout, comment1Layout, comment2Layout, and both images, including the branch where the image string is non-empty. The text is bound and imageLoader.displayImage runs, but nothing ever becomes visible. The image branch makes the intent clear: its else branch hides the image when the URL is empty, so the if branch was clearly meant to show it. The fix is to switch those calls to View.VISIBLE and leave the empty-image else branches as GONE.

I'm keeping the change to the visibility values and not reworking the layout logic. The binding, the list indexing and the loader calls are already right. The edge cases I care about are a comment with an empty image, whose image view must stay hidden, and a list with only one comment. In the second case comment2Layout should probably keep whatever hidden state it has. I'd check the code around the second-comment check to confirm that. A test should load one comment, then two, each with and without an image, and assert the visibility of each view.